The view lookups in CastListAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. The casts are redundant noise and get flagged as such. I want them gone so the lookup code is easier to read, with no change in behavior.

Right now the CastListAdapter ViewHolder constructor binds mCastCV, mImage, mRealName and mMovieName through findViewById, and each result is cast to CardView, ImageView or TextView. In the project's current API level, findViewById is probably generic (it returns T extends View). If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them is a pure readability cleanup. The runtime behavior stays the same: if an id points at a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail.

I'm doing this as one sweep across files. The same redundant casts appear in FavListAdapter (including lookups on the dialogs), WebActivity, PlayerActivity, MoviesListSearchAdapter and MovieListHorizontalAdapter. The field names, ids and declared types stay as they are. No new test is needed. Compiling and running the existing screens is enough to check that nothing changed.